In AbaqusCoSimulationSolver, the getters that find the user-defined negotiation method and the traction field controls fetch the same data twice in one expression. They query the co-simulation manager's list of co-simulations once to test for emptiness and again to take the first element. The traction getter also builds the zone iterator twice. Each result is then cast even though its type is already known. This makes the lines long, hard to read and easy to break when edited. Each lookup should happen once and read cleanly, without needless casts, and both getters must return exactly what they return today.

Today getUserDefinedNegotiationMethod and getTractionFieldControls both get the CoSimulationManager from the simulation's manager tree. Each calls getObjectsOf(CoSimulation.class) twice: once for isEmpty and once for firstElement, whose result it casts to CoSimulation. getTractionFieldControls then calls getCoSimulationZoneManager().getCoSimulationZones().iterator() twice, once to check hasNext and once to call next, and casts the result to CoSimulationZone. The result is correct but repetitive. The lookups run twice, and it is harder than it should be to see that "first co-simulation, first zone, otherwise null" is the whole logic.

I will store the vector from getObjectsOf in a local typed as Vector<CoSimulation> and call isEmpty and firstElement on that one object. For the zones I will hold a single Iterator<CoSimulationZone>, set to null when there is no co-simulation, and take the zone only when the iterator is non-null and hasNext is true. This depends on getObjectsOf and getCoSimulationZones probably being generic enough for these typed locals to compile without casts. I will confirm that when I compile. The file will need imports for Iterator and Vector. The casts on the final get calls for UserDefinedNegotiationMethod and TractionFieldControls stay as they are, because the conditions managers return a general type. The existing comments about first-listed order still apply unchanged.

The edge cases must keep their behavior. With no co-simulations, both getters return null. With a co-simulation that has no zones, the traction getter returns null. Otherwise both use the first co-simulation, and the traction getter uses its first zone. A test should check these three cases. The order dependence is current behavior and stays as it is. There is a similar repeated getter call where FunctionSpecificationNode registers a listener on getCoSimFieldInitializationMethod(), and it gets the same treatment there.